Java callers of ReportManager reach its singleton in several inconsistent ways, such as ReportManager.Companion.getInstance(), Companion.get() and instance.get(). Some also rely on a class that is never imported. Reporting call sites should all use one plain static accessor from hy.sohu.com.report_module so they compile and read the same way.

In CircleCategoryAdapter, two reporting paths build an event and then fetch the manager through ReportManager.Companion.getInstance(). They null-check the result and call reportEvent. Other files reach the same singleton through Companion.get() or instance.get(), and some call helpers like dispatch$default with a bitmask argument followed by a trailing null. The file also uses ReportManager without importing it from hy.sohu.com.report_module. I want one accessor, ReportManager.getInstance(), called statically, plus an explicit import of hy.sohu.com.report_module.ReportManager. This keeps Java callers independent of Companion or field internals.

I keep the existing null checks unchanged, so a missing instance still silently skips reporting. Event fields and source IDs 298 and 297 stay unchanged. The other call sites across the project need the same treatment. A test should confirm that both click paths still deliver an event with the expected source ID through getInstance().